The attendance report sent to "Driver/attendance" is built in two places: the home tab's on/off-duty report and the main screen's off-duty report before leaving the app. Each copies the same last-location lookup and parameter list, so a fix to one can miss the other. Both should send identical parameters from a single definition.

Right now `reportAttendance` in MainTabHomeFragment reads the last location from `DutyManager`, falls back to lat 0, lon 0 and a null address when there is none, and builds `work_status`, `lon`, `lat` and `addr` inline. `MainFragmentActivity.reportWorkStatus` repeats that same block word for word, differing only in the URL helper and the listener (`LogoutRequestListener` in place of `WorkStatusListener`). The duplication is the whole problem: the two can drift apart.

I'll pull the parameter building into a public static method on the fragment that returns the `ParamsBuilder`. It has to be static because the activity has no fragment instance at logout. The request calls and their listeners stay where they are, since those really do differ. The no-location fallback moves along unchanged. The activity then drops its `AMapLocation` and `DutyManager` imports and imports the fragment. A test should check that both callers send identical params, with and without a last location.